The permission helpers and one fragment-animation callback in this class compare against bare integers. The permission result is checked against 0, the log level for "FirebaseMessaging" is passed as 3, and the FragmentManager logging check is passed 2. Readers have to know that 0 means permission granted, 3 means debug and 2 means verbose. The Javadoc even spells these out to compensate. I want these checks to read in terms of the platform's named values so their meaning is obvious at a glance. Behaviour must stay exactly the same: same caching, same log messages, same conditions.

Right now `hasNetworkStatePermission` and `hasWakeLockPermission` each cache a Boolean in a slot. For network state the slot is `tertiary`, and for wake lock it is `secondary`. Each fills its slot on first use by comparing `checkCallingOrSelfPermission(...)` with 0. On every call it then logs a `Log.d` message when the permission is missing and `Log.isLoggable("FirebaseMessaging", 3)` is true. Separately, the animation-cancel callback calls `FragmentManager.isLoggingEnabled(2)` before its `Log.v`. The numbers are correct, but they are magic values. The Javadoc above the network-state method has to explain them as PERMISSION_GRANTED and DEBUG.

I'll use `PackageManager.PERMISSION_GRANTED`, `Log.DEBUG` and `Log.VERBOSE` in place of the literals. These are compile-time constants equal to 0, 3 and 2, so the compiled comparisons are unchanged. With the named constants in place, the Javadoc no longer needs to explain the numbers. I'll trim it to the caching note and the condition for logging. I could add local constants or a helper for "permission granted", but that adds indirection with no gain. The platform names are what any Android reader expects.

Edge cases are minimal. The null-slot check still triggers the permission check only once. The log still fires on each call while the permission is denied. The casts of `tertiary` and `secondary` to Boolean stay as they are. I am not touching the field reuse, even though it is unusual. `Log` is clearly already imported, since it is used directly. `PackageManager` probably needs an import if the file doesn't already have one, and I should check that. `FragmentManager.isLoggingEnabled` takes a log level, so passing `Log.VERBOSE` matches its contract.

A test should pin down that each permission method returns true when the mocked context reports granted and false otherwise. It should also check that the context is queried only once across repeated calls. Finally, the debug log should appear only for the denied case, with the message text unchanged.